The slow-motion strategy's method names do not match what they do or the view actions that call them. "start" actually stops reverse stepping, "pause" starts forward slow motion, and "resume" starts reverse. Callers and implementers are easily misled. The names should describe the real behaviour.

Today `SlowMotionPlaybackStrategy.startSlowMotion(player, handler)` is what `DefaultSlowMotionPlaybackStrategy` uses to remove the pending `reverseFrameTask` callbacks and restore `originalSpeed` and `wasPlaying`. It is really a stop, and `GalvanoPlayerView` calls it from `stopReverseSlowMotion`. `pauseSlowMotion` saves the play state and speed, then stops and plays again. It backs the view's `startSlowMotion`. `resumeSlowMotion`, the only one taking a `TimeDigitizer`, backs `startReverseSlowMotion`. The behaviour is fine. Only the names lie. So I rename the strategy methods to `stopReverseSlowMotion`, `startSlowMotion` and `startReverseSlowMotion`, mirroring the view. I don't touch the view's public overrides, since those are the stable API.

Reusing the name `startSlowMotion` with a different signature is a risk. A stale two-argument call fails to compile rather than silently calling the wrong method, which is what I want. Every implementer needs updating, along with the KDoc and field comments that mention pause and resume. I'm applying the same alignment to the playback, frame-seek and fast-seek strategies so they match their view callers. Tests should pin three things: `startSlowMotion` saves speed and play state, `stopReverseSlowMotion` restores them and removes the reverse callbacks, and the view routes each action to the matching strategy method.